The Welcome screen's dependency wiring relies on a generic view contract, ActivityView, rather than one that belongs to the splash screen. Other screens are moving to contracts of their own, such as AboutUs and Guide. The Welcome screen should follow the same pattern so each screen's dependencies say clearly what they expect.

Right now WelcomeComponent.Builder's welcomeModule takes an ActivityView. WelcomeActivity implements ActivityView, and the generated DaggerWelcomeComponent stores a Provider<ActivityView>. WelcomePresenterFactory mixes up contracts too: its model provider is typed as ProfilePresenter, which is clearly the wrong contract for the welcome model. The screen needs only one thing from its view, the hosting Activity. So I am giving it a dedicated view interface that extends IView and exposes just getActivity(). I could keep reusing the shared ActivityView, but then the Welcome screen stays coupled to whatever that contract grows into, and it would not match the per-screen split being done elsewhere.

The builder signature in this interface has to agree with everything that consumes it. That means the DaggerWelcomeComponent fields, its constructor, its initialize method and the checkBuilderRequirement class literal. It also means the presenter factory's view and model provider types and WelcomeActivity's implements clause. WelcomePresenter itself probably needs a look as well. A compile of the component plus a test that builds it with a WelcomeActivity and injects a non-null presenter should pin this down.